Once a generated file template's highest existing serial number reaches 999, the next generated path still comes out as name plus "1000". That four-digit name falls outside the three-digit pattern that finds existing files, so numbering silently breaks. It should fail clearly instead, naming the template's pattern.

The next-path method for FileTemplate_ scans the generated directory in each plugin root for the highest serial number. It adds one and left-pads the result to three digits. Left-padding only sets a minimum width, so a maximum of 999 gives "1000". The matchers that read serial numbers probably expect exactly three digits, so report1000.xml would never be counted. The next call would hand out the same name again, or a name after it that is just as invisible. Wrapping around or widening to four digits would mean changing the matchers and everything that depends on the three-digit pattern. A clear failure is the honest limit.

So when maxSerialNumber is 999 or more, I throw a TractionRuntimeException. The message names the template as name plus "NNN." plus extension, and gives the directory. The FileTemplateTest test writes report999.xml next to the existing files. It then checks that getNextGeneratedFilePath fails with a message containing "reportNNN.xml". It also still checks that the normal case gives report013.